The collect/history list screen still calls the member API over plain HTTP, both to load the favourites list and to delete selected items. Those requests should go over HTTPS so that the user's list and delete actions travel on an encrypted connection.

In CollectHistoryListActivity, two calls to NetCenter.sendVolleyRequest hardcode full URLs with an http scheme. One is the shoucangList request, which sends the "type" flag and parses a GetCollectHistoryListReturn. The other is delCollect, which sends the joined deleteIds as "id" and parses a RetReturn. The fix is to switch both literals to https and keep the host, path, params and listeners as they are. I could pull the base URL into a shared constant, but that would mean touching other files. The narrow change fits a file-local fix.

Other activities probably still build http URLs the same way, so a follow-up search is worth doing. I should also check that the server serves these paths over HTTPS and that no cleartext-only network setting is relied on. A test, or a manual check, should confirm that both the list load and the delete hit the https endpoint and still parse their responses.